The WeChat Pay membership test only ever orders as Zhang, a 中考 student who already has an order on file. It therefore never checks that the membership screen offers, and orders, the goods of the student's own phase. It also has to count around an older order. I want the WeChat Pay ordering case to run as a 高考 student with no earlier orders. It should confirm that his 全科会员 order records the 高考 goods at ￥365.00 and stays unpaid after the failed payment. The card-code case should keep running as Zhang.

Today `membershipScreen()` always signs in with ZHANG_PHONE, opens 错题强化, clicks 全部知识点 once and waits until the membership screen starts. `ordersAMembershipWithWechatPay` then chooses 在线支付 and 全科会员 and waits for Zhang's order list to reach two entries. It reads the second entry and expects good_id 2 at 365.00 with status 0. So the test relies on Zhang's existing order, and it only shows which goods a 中考 student receives. A mix-up between phases, with a 高考 student handed the 中考 goods, would pass unnoticed.

I'll let `membershipScreen` take the phone number, so each test picks its student. The ordering test then runs as Wang, phone 13900139003, uid 141032. He is a 高考 student, and the fake store probably holds no orders for him, so the wait becomes "exactly one order" and I read index 0. That is cleaner than counting past someone else's history. The key assertion is good_id 5, the 高考 全科会员. The price of "365.00", status 0, the 支付失败 toast, the screen staying open and `isMember` staying false all carry over, now keyed on WANG_UID. The screen text checks for 数学单科会员 at ￥198.00 and 全科会员 at ￥365.00 stay the same. I still need to confirm the store really lists those goods and prices for Wang's phase. `membershipNeedsGoodsAndAValidCard` keeps Zhang by passing ZHANG_PHONE, because its behaviour does not depend on phase.

I could have added a separate 高考 test and kept Zhang's version, but that duplicates the whole flow. Switching this one student covers the per-phase goods and drops the dependence on a prior order. The test should pin down Wang's single new order, its goods id and price, that it stays unpaid, and that membership is not granted.